BookHorAdapter computes each book cover's size from the screen width by calling `y.e()` from the blankj utilcode package. That name is unclear and does not say it returns the screen width. The call should use utilcode's readable `ScreenUtils` API, so the sizing reads plainly and matches the other adapters, while the computed widths stay unchanged.

Today the adapter imports `com.blankj.utilcode.util.y` and calls `y.e()` once, when `itemHeight` is still 0. It then subtracts four times the `dp_15` padding and divides by `columns` to get the cover width. The comment's example already assumes the call returns the screen width: 1080 px, 45 px padding and 3 columns give (1080 - 45 * 4) / 3 = 300. So the fix is to swap in `ScreenUtils.getScreenWidth()` and its import. I leave the arithmetic and the compute-once guard untouched. I could keep `y` and only rename the local variable, but that leaves the unclear call and keeps this adapter out of step with the other adapters that move to `ScreenUtils`.

The same replacement has to land wherever `y` (and `b0` for strings) is still imported, including CheckInAdapter, GamesAdapter, ExchangeAdapter, PostAdapter and TalkPostAdapter. Otherwise the build probably breaks once the old names are no longer used. A test should pin the cover width for a known screen width, padding and column count, for example 300 px in the 1080 px case.